The Modbus 03 meter response classes mis-frame their data. The CRC validation range only covers the trailing two bytes, and the register-value end offset is computed from the frame's length rather than from the decoded byte count. Register data should be sliced exactly, and the CRC should be checked over the body of the frame.

Today Tx_modbusA2_03_Meter declares its class-level validation with start "-2" and end "0". That selects only the two CRC bytes, yet the parameters already point at -2..0 as the place the CRC is stored. The range to compute over should run from "0" to "-2", which is every byte except the trailing CRC. The data field also ends at "3+#root.length". What I want is the byteNum field decoded just before it, so the end should be "3+#root.byteNum". That slices exactly the register bytes after the address, function code and count.

The A1, A3 and A4 meter classes have the same flaws, so they get the same fix. A3 used "2+#root.byteNum*2", which does not match the same three-byte header and byte count. The System request classes also need the range flipped, and their templates should be 8 bytes. The A4 System identity was probably meant to be tx_modbusA4_03_System. Tests should parse a real 03 response, check the data bytes and the CRC pass, and reject a corrupted CRC.